The app has no shared, injectable way to measure and remember which streaming edge server answers best. The background preferred-edge job and the connectivity diagnostics each need it. Make one store available app-wide so both use the same edge preference and reach the edges directly.

Right now the Koin NetworkModule wires Retrofit clients and services for the middleware, for example the "sms" Retrofit that creates TimeShiftService, plus the app's own service definitions resolved through ResolveEntity*. There is nothing there for talking to edge servers themselves. PreferredEdgeWorker and the connectivity diagnostics need a single holder of the preferred-edge state, so I am registering PreferredEdgeStore as a singleton. Being a single instance means whatever the worker records is what the diagnostics read, and the reverse.

I am giving it a plain OkHttpClient() and not the OkHttpClient that backs the middleware Retrofit instances. Edge pings go straight to the edges, outside the middleware's envelope. The client used for the middleware probably carries interceptors or auth headers that would be wrong for those hosts, and I will check that. The PreferredEdgeStore class itself and its users still need to be written. A test should check that resolving the store from the module returns the same instance every time.